The script editor's click handler no longer matches the script editor activity it drives. It still asks the activity for its bindings, recorder and audio state through getter and setter methods, while the activity now keeps that state in plain fields. Probably no such accessors exist any more, so the handler cannot build and the script page's buttons do nothing. It must work against the activity as it is now. The back, mode switch, recording, playback, reset and "use recognized text" buttons should behave exactly as before.

Today ScriptEditorClickListener dispatches on a kind value and, for nearly every kind, reaches into ScriptEditorActivity through accessors: getBinding, getRecorderBinding, isTextInputMode(), isPlaying(), getRecordingPaused, getRecognizedText, getRecorder, getRecordElapsed, and the setters setAudioPath, setAudioDuration, setPlaying, setRecording, setRecordingPaused and setRecordStartTime. The activity now holds these as directly reachable fields: binding, recorderBinding, isTextInputMode, isPlaying, recordingPaused, recognizedText, recorder, isRecording, recordElapsed, recordStartTime, audioPath and audioDuration. Probably the accessors are gone, and that is what breaks the listener.

I could add the getters and setters back to the activity. But that would make the activity carry two ways to reach the same state, and PlaybackCompletionListener is moving to the same field style, reading and writing isPlaying, audioPlayerBinding and seekBarJob directly. Staying consistent with it means every caller uses the fields. So the listener should read and assign the fields itself. The real methods stay as calls, since they do more than hold state: setInputMode, stopPlayback, pauseAudio, startRecording and finish.

This has to be a pure swap with no change in logic. Every read keeps its surrounding null checks and order, and every write keeps its value. In the reset kind, the binding's flContent is cleared and the recorder root is re-added. Playback is stopped before audioPath becomes null, audioDuration becomes 0.0 and isPlaying becomes false. In the record toggle, the flags change only after recorder.pauseRecording or resumeRecording returns. An exception still leaves isRecording and recordingPaused as they were and shows the retry toast. On resume, recordStartTime is set to the current time minus recordElapsed, which is the same arithmetic as before, now on fields.

One thing I still need to check is field visibility. This listener must be able to see every field it touches from where it lives, and if any is private the activity has to widen it. I should also check that none of the old getters did more than return a value, for example a lazy init or a check, because a plain field read would silently drop that. The boolean names need care. isTextInputMode, isPlaying and isRecording were method calls and become field reads of the same name, while getRecordingPaused maps to recordingPaused, not to an "is" name.

The mode switch keeps its two guards. Kind 2 calls setInputMode(true) only when isTextInputMode is false, and the audio-driven kind acts only when isTextInputMode is true. Kind 11 still pauses when isPlaying is true and otherwise plays. Kind 12 still puts recognizedText into etScript before switching to text mode. The recorder branch still starts a new recording when recorder is null, checks isRecording before recordingPaused, and updates the record button icon and hint only when recorderBinding is non-null.

A test should set the fields and click each kind, then assert on the fields rather than on accessors. After the reset kind, audioPath should be null, audioDuration 0.0 and isPlaying false. Pausing while isRecording should flip to isRecording false and recordingPaused true. Resuming should flip them back and set recordStartTime to the clock minus recordElapsed. A fake recorder whose pause throws should leave both flags unchanged. Kind 2 should leave the mode alone when already in text mode, and kind 12 should put recognizedText into the editor and enter text mode.